When a temporary storage spills its in-memory contents to a temp file, a failure while copying leaves the file handle open and the storage pointing at a half-written file. A file that already has data may also keep stale bytes past the copied contents. Spilling should start from an empty file and clean up after itself when the copy fails.

The code opens `fileStorage` as a `FileRandomAccessStorage` on `tempFile` in "rw" mode. It then streams `memory` into it through a `RandomAccessStorageOutputStream`, and only after that wraps it in `BufferedRandomAccessStorage` if `buffered` is set, and seeks. There are two problems. If `tempFile` already has content, "rw" probably does not truncate it, so any bytes beyond what memory writes would survive. If `memory.writeTo` throws an `IOException`, the open storage leaks and `fileStorage` is left set. Later calls would then treat a partial file as the live backing store.

My plan is to set the length to zero right after opening. I wrap the truncate and the copy in a try block, and on `IOException` I close `fileStorage`, null it, and rethrow. I keep this local rather than adding a general finally, because on success the storage must stay open. The buffering wrap and the seek stay after the try, so they only run on success. One edge case: `close()` itself could throw and hide the original exception. That still needs a look. Tests should cover spilling over a pre-filled temp file, checking the resulting length matches memory, and a forced write failure, checking that the exception propagates and `fileStorage` ends up null.